After a scan finds browser history and searches, there is no way to act on that result. Users want to wipe the visited pages and searches while keeping their bookmarks. They also want to dismiss the finding without deleting anything, so the last scan's result stops counting browser history.

Right now ScanManager only collects browserHistory and searchHistory and hands them out through getters. Nothing removes those entries from the browser provider, and nothing resets the lists. So once a scan has reported history, the result keeps showing it. I'll add two entry points. One deletes rows from BROWSER_BOOKMARKS_URI where BOOKMARK_BOOKMARK is 0, so saved bookmarks survive, and deletes everything from BROWSER_SEARCHES_URI. The other only replaces both lists with empty ones. The clearing path calls the ignoring path afterwards so the in-memory result matches what is left in the provider.

The provider calls can throw at runtime if the browser provider is missing or access is denied. I'll catch RuntimeException so that failure doesn't crash the app, and still reset the lists. The test should check two things after clearing: getBrowserHistory() is empty, and exactly one bookmark row is still returned from the bookmarks URI, which proves bookmarks were not deleted.